The grid settings page lets the user choose the number of desktop columns, desktop rows and hotseat columns, but the launcher ignores those choices. The home screen always uses a grid derived from the screen size. When the user changes the grid in settings and returns to the launcher, the home screen and hotseat should be laid out with the chosen numbers. When nothing has been set, the device's default grid should still apply.

Today DeviceProfile computes numColumns from the smallest screen width, at about one column per 90dp, clamped between 4 and 6. It computes rows from the longer screen side, at about one row per 110dp, clamped between 4 and 7. hotseatColumns is simply a copy of numColumns. numRows, maxSpanX and maxSpanY then follow from these values. Nothing reads the preferences that the grid page writes, so a value the user picks never reaches the layout. I plan to keep the screen-based numbers as fallbacks and read "pref_desktop_columns", "pref_desktop_rows" and "pref_hotseat_columns" from App.getDefaultPrefs(). The hotseat default stays equal to the default column count, so the out-of-the-box behaviour does not change. I also need to update the field comment, which currently calls numColumns the "default" grid.

Doing this in the constructor only works if a new profile is built when the launcher comes back to the front. Otherwise the old DeviceProfile.instance stays in use with the old numbers, so the restart path needs a look. Stored values are not clamped here. That is probably fine because the settings' seek bars bound them, although a 7-column choice goes beyond the default range. The test should set 7 columns, 3 rows and 6 hotseat columns through the grid page and restart the launcher behind it. It should then assert that DeviceProfile.instance is a different object and carries exactly those three values.